The device menu on the edit page has no way to switch a chain-container device off, deactivate it, or lock it. Locking exists in the model, but it cannot be undone. Users want "Disable Device"/"Enable Device", "Deactivate Device"/"Activate Device" and "Lock Device"/"Unlock Device" in that menu. Each should be one undo step named after the menu item. A device's box should show when it is disabled, inactive or locked, so its state is visible without opening the menu.

Today `ChainContainerDevice` keeps only `mLocked`, and `setLocked` assigns it directly with nothing recorded for undo. Some supertype declares `isEnabled`/`setEnabled`, since overriding them here is legal, but this class keeps no on/off state of its own. It has no notion of being active at all. I am adding enabled and active flags, both true for a new device. All three setters will go through one private helper that takes the old value, the new value, a label and a setter. The helper returns early when nothing changes, so no empty undo step is recorded. Otherwise it applies the value and, if `UndoRecorder.forObject(this)` returns a recorder, records a step whose undo and redo reapply the old and new values. When there is no recorder the value is simply set. I put the recording in the model, not in the page, so any caller gets undo. One helper keeps the three setters from drifting apart. Each label is picked from the new value so that it matches the menu text exactly.

`EditPage` needs three menu items for chain-container devices. Its box's second line should list "disabled", "inactive" and "locked", falling back to the kind when none apply. That line also belongs in the page's state string. The test should choose each item in turn, check that the undo name equals the item, and check that "Add Layer" on a locked device adds no chain and records no step. It should then undo the three steps and check that adding a layer works again.